When a plug rename fails in the plug edit screen, the new name stays on the plug and in the preferences as if the rename had worked. The user gets no message, only the progress dialog closing. Removing a plug fails just as silently. The list then shows a name the cloud never accepted. The screen can also crash if a reply arrives after the user has left it. On a failed rename the plug should get its previous name back, the screen should show it, and both failures should tell the user what went wrong.

In the input dialog's onInput, the code sets the plug's name to the typed text and then calls updatePlug and refreshPreferences. The local model changes before ApiRequests.renamePlug is sent. RefreshPlugsCallback serves as both listener and error listener for that request. On error it only calls showProgress(null, null), so the optimistic name is never undone. The doc comment on updatePlug admits this. The remove callback also only hides the progress on error. Its onResponse calls getActivity().setResult and finish with no check, and RefreshPlugsCallback.onResponse calls refreshPreferences the same way. Either one will fail if the fragment has already detached when Volley answers.

I could switch to renaming only after success, but then the user would see the old name for the whole round trip, and the flow is built around updating first. So I keep the optimistic update and make it undoable. I add a field that holds the name just before onInput overwrites it. RefreshPlugsCallback.onErrorResponse writes that name back to the plug. I do that before the getActivity null check so the model is corrected even if the screen is gone. After the check it refreshes the preferences and calls ErrorHandler.showErrorDialog with the error and the activity. The remove error path gets the same dialog. Both success paths return early when getActivity() is null. I also update the doc comment on updatePlug.

Some edge cases need care. The stored name is only set in onInput. If RefreshPlugsCallback serves any request other than a rename, its error would set the name to null or a stale value, so I still need to check every place it is built. Two renames in flight at once would overwrite the stored name. The progress dialog probably prevents that, but I have not confirmed it. The remove callback's error path still calls showErrorDialog with getActivity() unguarded, so I need to see how ErrorHandler handles a null activity.

Tests should check four things. A failed rename brings back the earlier name in the plug and in the preference summary, and shows an error dialog. A successful rename keeps the new name. A failed remove shows a dialog and does not finish the activity. A reply that arrives after the fragment detaches does not crash.